The train city list holder's view binder passes raw integer literals as view ids for tvCityName and viewLine. These numbers silently break whenever the resource table is regenerated. The binder should resolve both ids through the app's R class, like the other binders being converted.

Today the binder for TrainCityAdapter.NomalHolder calls findRequiredView and castView with hard-coded integers: 2131299028 for tvCityName and 2131300686 for viewLine. If resource ids shift, those literals point at the wrong view or at nothing. findRequiredView then fails binding, or castView fails binding when the view under tvCityName's id has the wrong type. Referencing R.id fields instead lets the compiler keep them in step with the layout. These appear as R.id.id_7f090ad4 and R.id.id_7f09114e, whose hex values match the old decimals. This file has no R import yet, so I need to import com.jaldavan.activities.R. I'd rather use the same id entries the sibling binders use than invent readable names, because those names are already generated and shared.

The lookup and the cast for tvCityName must name the same id, or the field could get a view meant for something else. viewLine is still assigned directly, with no cast, since its field is a plain View. A test should inflate the holder's layout and confirm both fields bind to the expected views.